The data model behind form file fields now has a different API. The record value hands out its file list through a function instead of a property. The form component's app accessor has a new name. The multi-file value model exposes its preview bitmap, annotation path and JSON, and upload flag as plain properties. The multi-image preview view model still uses the old accessors and record-level helpers, so it no longer builds. I want it moved onto the current model API with no change in behaviour, so that the image preview, annotation and upload flows keep working.

The view model reads a record's files through `recordValue.value?.fileValues`, in two places: the suspend builder that creates preview models and the coroutine that refreshes them. It builds the thumbnail URL pair ("220") and the full-size URL pair ("710") with `formComponent!!.zCApp`. When it writes results back to the record, it calls Java-style setters on `MultiFileValueModel`: `setPreviewBitmap`, `setAnnotatedImageFilePath`, `setAnnotatedJson` and `setUploadRequired`. It also uses two record-level helpers. `recordValue.hasFile(fileId)` checks whether a file is present, and `recordValue.setAnnotatedImageFilePath(fileId, …)` and `setAnnotatedJson(fileId, …)` update a file's annotation.

The model now exposes these members in a different form. The file list comes from `getFileValues()`, which has to be called as a function. The app object is `zcApp`. The file value model has Kotlin properties: `previewBitmap`, `annotatedImageFilePath`, `annotatedJson` and `isUploadRequired`. The neighbouring callers (the multi-file preview view model and the multi-image field layout) need the same rename, so this file has to follow. I'll switch each call site to the new member and keep the control flow exactly as it is.

The record-level helpers need more care than the simple renames. I'll write the membership check as `recordValue!!.getFileValue(fileId) == null`. That keeps a single lookup path, and the else branch already fetches the same file value. This is only equivalent if `hasFile` meant "a file with this id exists", so I still need to confirm that in the model. For a re-annotated existing file, I'll set `annotatedImageFilePath` and `annotatedJson` directly on the `fileValue` that the else branch already holds. That should be the same object the record-level setters changed. Those setters already ran inside the `fileValue != null` guard, so a missing file still does nothing. I could have kept thin compatibility helpers on the record value instead. I'm not doing that, because it would leave two ways to mutate the same state.

Several behaviours must not move. A new file gets its `filePath` from `resultFilePath`. If the field allows annotation and an annotated path exists, the file takes the annotated path and JSON, and the image metadata is set to null, so it is not attached. Metadata is copied only when it is still non-null. Every new file is marked for upload. For a file already on the record, the thumbnail is filled in only if `previewBitmap` is null. But when annotation is enabled and `isAnnotationModified` is true, the thumbnail is replaced anyway and the file is flagged for upload again. The later loop that back-fills missing thumbnails keeps its `fileValue?.previewBitmap == null && fileValue != null` condition. I'm also leaving alone the comment about the edit branch running on the launching dispatcher without a switch to IO.

There is one nullability detail to watch. The sibling view model now treats `fileValueString` and the returned URL pair as non-null. This file passes `fileValue.fileID` into `MultiImagePreviewModel`, and I should check that nothing here relies on those values being nullable. Past that, the remaining compile errors should point to any other files that still use the old accessors.

Tests should pin down the write-back. A new image with an annotated copy must end up with the annotated path and JSON, the upload flag set, and no metadata. A new image without annotation must keep its metadata. An existing file with a modified annotation must get the new path, JSON and thumbnail, and be flagged for upload. An existing file with no change must keep its flag and an existing thumbnail. Both URL pairs must still be built with the component's app.